The row adapter in SearchWebHistoryListActivity names the copy button's ImageView as if it were a TextView. Its clipboard helper also declares a variable on one line and assigns it on the next, using a field-style name for a local. This is part of a small readability cleanup across the activities. The names should say what each object is, and the copy action should behave exactly as it does now.

In the row-building code, the copy button is fetched from R.id.id_copy as an ImageView but stored in mTvCopy. The other TextViews and ImageView there follow a prefix convention: mTvName, mTvDetail and mTvTime are TextViews, and mImgDel is an ImageView. So the "Tv" prefix on the copy button misleads anyone reading the click wiring. I'll rename it to mImgCopy to match mImgDel and update its setOnClickListener call. The listener body stays as it is. It still calls setCopyText with webBean.getDonwUrl(), and the record is still captured per row. The odd spelling of getDonwUrl is outside this cleanup, so I leave it alone.

In setCopyText, mClipboard is declared and then assigned separately, and the "m" prefix suggests a member field. I'll fold it into one declaration named clipboard. The getSystemService cast, the ClipData.newPlainText("Label", text) call and the surrounding try/catch stay unchanged. Neither rename changes behavior: both variables are method-local. The same kind of renaming happens in sibling activities, but nothing here depends on them. A test would only confirm that tapping the copy icon on a row still puts that row's URL on the clipboard.